Network callbacks in the sport index banner fetch, and across other screens, still use the old base callback class from the `app.util` package. That callback now lives in `app.util6` as `ResponseCallback`. Callers need to switch over so every screen depends on the one current callback.

In this fragment, the banner request for "达人竞技彩头图" builds an anonymous `BaseCallback<GenericResponse<List<BannerItem>>>` from `app.util`. It casts that through raw `Callback` to `Callback<ModelResult<List<PromoEntry>>>`, because the declared call type differs from the response type it handles. It overrides `responseSuccessful` and calls super. I only need to change the import and the superclass name to `app.util6.ResponseCallback`. The generic argument, the raw cast and the override body stay as they are.

This only works if `ResponseCallback` exposes the same protected `responseSuccessful(Response<T>)` hook and calls it from `onResponse` the same way. That still needs a look before I rely on it. The same swap is needed in SplashActivity, SportteryIndexFragment, MainHallFragment, HobbySelectActivity and SettingActivity, and probably in more places. A compile check will catch any stray `app.util.BaseCallback` imports left behind. A test should confirm that the banner still loads through the success path.